In the click handler, the branch that sends a DibatalkanActivity user to a WhatsApp chat keeps its view intent in a variable named intent_2. That name says nothing about its purpose, so the branch is harder to read and review. It should have a descriptive name, and behavior must stay exactly the same.

In the DibatalkanActivity case of ActionClickListener's onClick switch, the code casts target to DibatalkanActivity. It builds an ACTION_VIEW Intent, sets its data to a wa.me URI parsed with Uri.parse, and calls startActivity on the activity before breaking. The local holding that intent is called intent_2, and the suffix carries no meaning. A reader has to study the URI to learn that this branch opens WhatsApp. I want to rename the local to whatsappIntent so its purpose shows at a glance. The same kind of cleanup is going on in ActionRunnable, where locals like target3 and argument5 are getting descriptive names.

This is a pure rename inside one case block. The action, the URI string and the startActivity call all stay the same, and so do the neighbouring statements i3 and dp.getClass(). The name is local to the switch block, so nothing outside it has to change. I still need to check that no other local in that switch scope is already called whatsappIntent. A behavioral test could click the control and check that the started intent is ACTION_VIEW with the same wa.me data as before.